The participant panel method `addRecipientContact` does not add anyone. It only refreshes the rights a contact has in a conference. Callers in the conversation frames read as though contacts are being added, which is misleading when working on role and rights updates. The method name and its docs should describe what it actually does.

In `ConversationPanel`, `addRecipientContact(conference, contact)` just delegates to `list.updateRights(conference, contact)`. Its Javadoc says "Add a contact of a conference as the recipient," which is not what it does. Both call sites in this frame use it to refresh a contact: one when a contact's state is set while a `chatRoom` exists, and one when a participant other than the local user changes. Neither adds a new recipient. I'm renaming it to `updateRights`, matching the list method it wraps, and rewriting the Javadoc to say it shows the contact's rights in the conference.

The behaviour stays the same. The panel still forwards to `list.updateRights`, and the pending-invite check and the local-user branch are untouched. Every caller has to move at the same time or the build breaks. That means this frame and the two `rosterPanel` calls in `ConversationWindow`, and I should probably search the project for any other callers. Because behaviour doesn't change, a compile plus the existing tests on rights refresh should be enough.